The ZIP command in the menu has two faults. When the directory is given as a relative path, the names inside the archive come out wrong. When a file can't be read, for example a symlink pointing at nothing, the error is recorded but the command still reports success. Relative paths should produce the same entry names as absolute ones, and any failure should leave a non-OK status.

In the zip routine, the call `dir_to_zip(name_n,0)` throws away its return value. `zip_rc` is never updated from the walk. A per-file failure inside `dir_to_zip` is probably caught there and added to `err_s`, yet the caller still ends as if everything worked. I'll assign the result to `zip_rc` so the status follows it. The entry name is cut from `file_n.getAbsolutePath()` at `z_n.length(name_s+z_n.dir_s)`. When `name_s` is relative, that length is shorter than the absolute prefix, so names keep stray leading path pieces. I could make `name_s` absolute up front. Measuring `name_n.getAbsolutePath()` is simpler, because it uses the same base as the path being cut.

While I'm in that code, the `BufferedInputStream` is closed only on the normal path. If `read` or `write` throws, the handle leaks, which matters most for exactly the broken-file case. Try-with-resources fixes that.

The test should call ZIP with a path relative to the working directory and check that the entries are still "S/" and "S/F.TXT". A second case builds a directory holding a symlink to a missing target. It should check that `err_s` names the link's path and that `status_s` is not the OK text.